The media-info binding step in the file info screen is hard to read. It copies its reference holders into throwaway locals with meaningless names like obj2, objectRef2 and binding2, then reads through those copies, so the reader has to trace aliases to see what is being checked. I want it tidied so it reads plainly: descriptive names, no redundant aliases. The visible behaviour for size and resolution must not change at all.

Today invokeSuspend reads sizeRef.element into obj2. If obj2 is null it hides sizeContainer. Otherwise it parses the element as a Long, formats it with Formats.formatBytes and sets sizeText. Then it copies bitmapRef into objectRef2. A null element hides resolutionLayout. A non-null one shows it and writes width "x" height into resolutionText, through a second binding held in binding2. Nothing is wrong in the logic; the noise is only in naming. I will rename obj2 to size, drop objectRef2 and read this.bitmapRef.element directly, and rename binding2 to binding. That name is only free because the earlier binding is scoped to the other branch.

I'm not going any further, for example pulling the element into a typed Bitmap local or reusing size in the parse. That would be a bigger rewrite than a readability pass needs. The Long.parseLong call keeps reading objectRef.element with its String cast, so a non-numeric size still throws as before. Reading bitmapRef three times is fine here because the field isn't reassigned in between. A companion coroutine that flushes a list gets the same kind of alias cleanup. A test should pin down four cases: null size hides the container, a numeric size shows formatted text, a null bitmap hides the row, and a 1920 by 1080 bitmap shows "1920x1080".